The confirm button in PermissionFragment's onViewCreated is cast to Button only to attach a click listener. That cast adds noise and fails if the layout ever uses a different view type. The listener should attach to the plain View, as it does elsewhere in this cleanup.

Today onViewCreated looks up ViewIds.buttonConfirm through findCachedViewById, casts the result to Button, and calls setOnClickListener. setOnClickListener is defined on View, so the cast gives nothing: it only ties the code to one widget class and would throw ClassCastException if that view stopped being a Button. Dropping the cast keeps the behaviour the same. The listener is still set and the onClick body is untouched, including the note that the sheet is dismissed before the listener runs. With the cast gone, the android.widget.Button import has no use here, so it goes too. TextView stays imported, probably for other lookups in this file.

The same cleanup applies to the send button in PointTransferDialog. I would leave it there rather than also touch findCachedViewById's return type. Nothing here needs a test beyond checking that it compiles and that tapping confirm still calls the click handler.